The item selection screen breaks when a player owns more than nine items. Items past the ninth should continue onto the next page, filling its rows from the top in the same three-by-three layout. Instead they are placed on rows below the grid, and from the thirteenth item on the row lookup runs past the end of the row table. Their tap areas also all stay on the first page. Each item should be drawn and tappable in its own slot.

The slot grid has three column centres in x and four row centres in y. drawProp already shifts every block of nine items one screenW to the right, but it takes the row as y[i / 3]. That is only right on the first page. Items 9 to 11 land on y[3], a fourth row. From item 12 on the index reaches y[4] and beyond, which is past the end of a four-entry array. The old comment even describes i = 10 drawing at y[3]. The buttons built into btn_b use the same row lookup and have no page offset at all, so their tap areas never leave the first screen.

The fix is to take the row within the page, y[i % 9 / 3], and to give the buttons the same screenW * (i / 9) offset the drawing already uses. That way drawing and hit testing agree. I change the three draw calls (unlocked, pic and marked) and the button construction together, because fixing only the drawing would leave taps landing on the wrong slots. I also correct the slot-grid comment and the drawProp comment. I am not making the row table larger, since each page is meant to hold three rows of three.

A test should own thirteen items in total. It should check that btn_b has 13 entries and that the thirteenth sits at the first column centre plus one screen width, on the second row of its page. It should also check that the screen still finishes a full frame, for example that the title area renders as it does with few items. That title area is probably drawn after the props, so a failure in drawProp would leave it wrong.